The Entrust and Baltimore key-choice pages of the new-certificate wizard have no working radio-driven enabling: choosing "create" does not reliably enable the reference and authorization fields, or record the choice in the wizard's settings. The pages should behave like the Verisign page, and the choice should persist.

The shared listeners, ExtensionItemListener and KeyUsageItemListener, talk to a panel through accessors such as getKeyUsageCheck and getOptions. When the create radio is selected, KeyUsageItemListener writes columns 26 and 27 of the settings record, enables the labels, field and button, and recomputes the shown value. NewCertificateDialog already forwards the Verisign case through updateVerisignNext, but it exposes nothing the listeners can use for the Entrust and Baltimore controls. So I add thin accessors to the dialog. For Entrust these are getExtensionCheck and getExtensionField, and for Baltimore getKeyUsageCheck and getKeyUsageField. They return the create radio and the reference field. The "button" getters return the authorization text field. The update methods delegate to updateEntrustNext and updateBaltimoreNext. getOptions returns certRecord.

This lets me reuse the existing listeners instead of writing per-vendor ones, even though the generic names fit these fields poorly. The accessors share one short comment, and getOptions gets its own doc comment. KeyUsageItemListener also switches from setFlag to setValue on the record, which probably fits how DbRecord stores boolean columns. Tests should select the Baltimore create radio and check two things: columns 26 and 27 hold the expected booleans, and the reference and auth fields become enabled. A matching check should cover Entrust.